Upgrading equipment from the hero window should take both currencies together or not at all. Today the bitcoin and hash checks are interleaved with spending them, so an attempt that does not start can still cost something. The upgrade should run only once the item is ready.

Right now tryUpgrade chains everything into one condition: showCostIfHidden, then canAffordBitcoin, then consumeHash, which already spends hashes, then trySpendBitcoin. Spending happens partway through checking, so if the bitcoin spend fails after the hashes are gone, the player pays and gets no upgrade. The rule for whether an item can be upgraded is also spread across this condition instead of living in one place that other code can ask.

I will check readiness once, after the cost is shown, with game.isItemReady(item). I expect it to cover both prices, though I still need to confirm what it checks. Only when it passes will I spend bitcoins and hashes, through a hash spend on the game that probably mirrors trySpendBitcoin, and start the UpgradeTask. The test should tap the upgrade twice. The first tap only shows the cost and spends nothing. The second takes exactly the item's bitcoin and hash prices and starts a single upgrade.